The code is littered with redundant casts, mostly `(TextView)` around `findViewById` results that generic inference now types on its own. They add noise and draw lint warnings. Clear them out across the project so the code reads cleanly, without changing any behavior.

In the dialog builder, `dialog.findViewById(...)` results are cast to `TextView` before being passed to `setText` and `bindButton`. `findViewById` is probably generic over the view type. If so, the compiler infers `TextView` from the parameter type of those helpers, so each cast does nothing. The `titleView` line just above already shows this, since it assigns to a `TextView` without a cast. I am dropping the casts on the message, positive and negative views. That keeps the dialog consistent with the same cleanup in the settings screen, the toast helper and the favorites list.

The main risk is type inference: it only works if the parameter types of `setText` and `bindButton` are specific enough. Overloads could also make a call ambiguous, so I will check their signatures. Runtime behavior is unchanged, because the cast still happens implicitly. No new test is needed beyond compiling cleanly and confirming the dialog still shows its message and both buttons.